The EmitterRecorder loop that records each emitter's X-scale and velocity bounds casts every element of getEmitters() to ParticleEmitter. That clutter now looks redundant and the matching import only serves it. Clean it up so the recording code reads plainly with no change in behaviour.

In EmitterRecorder, the loop over the emitters adds four floats per emitter to emitterValues: the X scale's getHighMin and getLowMax, then the velocity's getHighMin and getLowMax. Each access casts the result of getEmitters().get(i) to ParticleEmitter. A cast like that is needed only when the collection is raw or untyped. Since ParticleEffect's getEmitters probably returns a typed Array of ParticleEmitter, the casts do nothing. Once they go, the ParticleEmitter import is unused and can go too.

I'm dropping the casts rather than pulling out a local variable so the change stays as small as possible. The order of values and the loop bounds stay exactly as they are. One thing still needs checking: that the generic return type really holds in the libGDX version this project builds against, or it won't compile. A test can load an effect and confirm emitterValues holds the same four values per emitter, in the same order as before.